In ScreenRecorderMananer, the local variables that build the ScreenRecorder carry the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are class state. Rename them to plain local names without changing recording behaviour.

Inside the branch that builds a recorder from CamcorderProfile.QUALITY_HIGH, I declare mVideoWidth, mVideoHeight and mFile as locals. The "m" prefix usually marks a field. Here mScreenRecorder really is one, so it sits right beside locals that look like fields. A reader could assume the width, height or file persist on the instance when they only live inside this block. I'll rename them to videoWidth, videoHeight and file.

I'm deliberately not turning them into real fields, because nothing after the constructor call seems to need them. The rename is purely cosmetic. The swapped width and height for a portrait frame, the 800000 bitrate and the argument 3 stay as they are, as does the call to ScreenRecorder.createMFile(). I should check that no field with the new names already exists in the class, which would cause shadowing. No behavioural test is needed beyond confirming the code still compiles and recording still starts.